Robolectric tests that wait on asynchronous answers give up too early on a loaded machine. On CI's two cores, some first answers take over 10 s, so the wait returns null and tests fail spuriously. The wait should tolerate such slowness without shortening it on fast machines.

Right now waitFor repeats 300 rounds. Each round idles the main looper for 100 ms of virtual time, checks value(), and sleeps 30 ms of real time. That gives roughly 10 s of real time at best. On CI with two cores, some first answers arrive later than that, so waitFor returns null. In SignedInMain that null is ignored, and the test goes on without tabs. A screen pushed before the nav bar's answer then ends up under the home tab, and the failure looks unrelated. Raising the round count alone would tie the limit to how long each idle takes. So I keep the 300 rounds as a minimum and also require at least 30 s of real time measured with System.nanoTime. The loop stops only when both limits are used up, or as soon as value() is non-null.

The doc comment has to describe the new bound. In SignedInMain I wrap the tabs wait in checkNotNull with the message "no tabs", so a timeout fails at its cause. A test should confirm that a slow answer still counts and that a value which never arrives still gives null.